The base classes ask subclasses for their layout (and container) resource IDs through getter functions. Nearly every fragment and activity therefore keeps a private field plus a one-line override that returns it. We want this declared as a single Kotlin property override per screen, with the same layouts inflated.

Right now AppImageFullscreenFragment holds a private viewResourceId set to R.layout.fragment_app_image_fullscreen, and it also overrides getViewResourceId() to return that field. The field and the getter say the same thing twice. The same shape shows up in the sibling walkthrough fragments and in the FragmentContainerActivity subclasses, for example ProfileActivity with its container ID. In PopupDialog the abstract getViewResourceId() is becoming an abstract val, and WalkThroughFragmentBase probably needs the same switch. Once the base declares an abstract property, this fragment must drop the getter and turn its private field into an override val.

I'm keeping the same name and the same layout value, so the fragment still inflates fragment_app_image_fullscreen. I'm not moving the ID into a constructor argument. That would touch every caller, while a property override keeps subclasses self-contained and matches the new files that already use this form.

One edge case matters. An abstract val that the base reads during onCreateView is safe only because subclasses assign a constant initializer, and those initializers run before any lifecycle callback.

A check should confirm that each page still inflates the right layout. The build itself catches any subclass that still overrides the old function.